Our RecyclerView adapters all extend BaseRecyclerAdapter, yet each one overrides differently named create and bind hooks. They also read the context through a direct mContext field. The base class now has one create hook and one bind hook and exposes the context through an accessor, so MessageAdapter has to follow that contract to compile and keep binding rows.

MessageAdapter today overrides createItemHolder to inflate R.layout.act_item_msg against a throwaway LinearLayout, and bindViewHolder to cast data to ActMessageModel. The static contextOf helper returns adapter.mContext directly. The shared base class is being unified: every adapter now implements initViewHolder and setItemData, and the context is reached through getMContext(). The Kotlin subclasses show this too, since they stop keeping their own private mContext. So the old method names no longer match anything abstract in the base, and the direct field access probably no longer compiles.

The fix is a rename here, not new behaviour. I rename the two overrides, and I switch contextOf and the inflation call to getMContext(). I leave MessageAdapter on the raw BaseRecyclerAdapter with an Object data parameter, as VideoPagerAdapter and the group adapters do. Making it generic over ActMessageModel, as ReportAdapter and ActListAdapter now are, is optional, so I skip it to keep the change narrow. The ClassCastException on wrong data and the missing null check on getUser() stay as they are. Other callers of contextOf need no change. A test should check that a bound row inflates act_item_msg and shows model data.